Drawable lookups in views and adapters go through a `ColorResources.getDrawable` helper, imported from two packages (`compat` and `g1`). Standardise these lookups on the AndroidX resource API with no change in what is displayed, so the code stops depending on the scattered helper.

Right now this station-item adapter sets the status label's background with `ColorResources.getDrawable(context, it.status.background)`. The text comes from `getString(it.status.state)` and the text color from `context.getColor(it.status.textColor)`. The same helper turns up in many other places, sometimes imported as `compat.ColorResources` and sometimes as `g1.ColorResources`. That is the problem: one job handled by two helpers of unclear origin. `ContextCompat.getDrawable(context, id)` takes the same arguments and returns a nullable `Drawable`, so it is a direct swap in every call site, including the ones that chain `?.apply` or `!!`.

I'm only touching the drawable call and the import. I'm leaving `getColor` alone, even though `ContextCompat.getColor` would suit it too. For each file I have to swap the import and every call, and then search for anything left that still references either `ColorResources` package. A check should confirm that status badges, favorite icons and compound drawables look the same, with the same bounds, as they did before.